The toolbar handler that receives the recognition-language picker's result stores the entire returned list in the audio session's `selectedLanguages`. It should store the first chosen entry, as the recognition-result path already does with its first text. The project's own `ListUtils` helper should be retired in favour of the Kotlin standard library.

Right now, when `list` is non-null, `ToolbarActionHandler` calls `ListUtils.copyOf(list)` and passes the result to `selectedLanguages.setValue` on the `AudioSessionState` from `EditorFragment`. By its name, that helper hands over a copy of the whole list rather than one language. `RecVarEventObserver` already takes the first item of a list through `ListUtils.first`. I am switching both places to `CollectionsKt.first` from the Kotlin stdlib, so `ListUtils` can go. The other callers of `ListUtils` probably still need the same treatment, and once they are moved the helper can be deleted.

The behaviour really changes here: `selectedLanguages` will now receive a single element, not a list. I need to check that its consumers, and the type they cast to, expect that. `CollectionsKt.first` throws on an empty list. The existing null check does not cover that case, so I need to confirm the picker never returns an empty list. A test should pin down that a non-empty result stores its first element. It should also pin down what happens with an empty result.